Across the write-off and cash-flow code, several identifiers are misspelled. In the cash-flow field builder, a main cash-flow amount local has a stray capital letter, `mainCfAMt`, next to the correctly cased `suppCfAmt`. These typos make the code harder to read and search, so the names should be corrected without changing any behaviour.

In the cash-flow row builder, the main amount local is spelled `mainCfAMt`, but its sibling is `suppCfAmt`. The variable starts at BigDecimal.ZERO. It is reassigned from the entry's "maincfamount" when the local-set/cash-account condition holds. It is returned second in the object array, followed by the supplementary id, the supplementary amount and the assist-group id. The name is only a typo, and it makes searches for "CfAmt" miss one of the two amounts. I rename it to `mainCfAmt` at its declaration, its assignment and its use in the returned array.

It is a plain local, so no caller depends on its name. Element order and values in the returned array stay the same. The entry key "maincfamount" is a string literal and is not touched. This fits a wider cleanup in the same area: `getFiled` becomes `getField`, `acctToAssitp` becomes `acctToAssist`, `flexFiels` becomes `flexFields`, and a raw "iseffective" literal becomes the ISEFFECTIVE constant. The `getFiled` and `acctToAssitp` renames reach callers, so all their uses need updating together. For this file, a compile plus any existing row-builder tests should be enough, because the output is identical.